The tests fake finger drags on lists in more than one place, each time building the same down, wait, move and up sequence by hand. The city-menu long-press test and the drag-list rules test each carry their own copy. One shared way to simulate a drag is wanted, so the tests stay consistent and are easier to read.

Right now the city test does the long press on 石家庄 inline. It sends ACTION_DOWN at x 20 and y row*5/2, idles the main looper for twice the long-press timeout, then sends ACTION_MOVE and ACTION_UP at row/2 with an event time of t+1000. The rules test already has a static drag helper doing the same thing, with a short tap wait when longPress is false. That helper takes a DragListView, and it idles a second after the lift. I'm moving it into TestSupport and widening the parameter to ListView, since the drawer menu is probably a plain ListView. The rules test then calls the shared helper and drops its own copy, along with its now-unused SystemClock, MotionEvent, ViewConfiguration and Duration imports. In the city test, SystemClock, MotionEvent and ViewConfiguration also go.

The shared helper is not identical to the inline code. It stamps move and up at t+1 rather than t+1000, and it idles a second afterwards. Long-press detection runs off the looper idle, not the event times, so the result should be the same. Still, the extra idle before the assertions needs a look. The city test must still see "石家庄 北京 天津" with the pager on item 2. The rules test must still report exactly "1>2" and "click0".